In the Boss class, two local variable names make the code harder to read than it should be. In the guard-spawning code, the random source is called `eff`, which suggests an effect, not randomness. In the twin-shot attack, the aim point is held in `mzx`/`mzy`, which are cryptic. Someone reading the boss behaviour has to stop and decode what these hold. The names should describe what the values are. Behaviour must stay exactly the same, including guard orb placement, guard type selection and shot aiming.

Right now the guard-spawning block gets an `EffectSpawner` from `Engine.getRandom()` and stores it in `eff`. It then uses `eff.nextInt(guardTypes.size())` twice to pull random guard types for the orb on each side of `centerX`. The variable is only ever used for `nextInt`, so its real role is a random source. The class name `EffectSpawner` is unclear for something that returns a random generator, but that type is declared elsewhere, so I leave it alone. The local should be named `random`.

In the attack branch, when `age % attackInterval == attackInterval - 1`, the code reads the player's screen position and subtracts 100 from Y. It stores the result in `mzx`/`mzy` and passes it to `angleBetween` for both `SpikeShot`s. What these hold is a target point 100 above the player, so `aimX`/`aimY` says that directly. Names like `playerX` would be wrong, because the Y value is offset.

This is a pure local rename inside method bodies. No fields, signatures or other files change. Every use sits within the same block, and the new names must not clash with other locals in scope: `random` and `aimX`/`aimY` don't collide with `x`, `y`, `type`, `orb` or `mine`. The existing comments about the 100 offset and the orb spacing stay accurate. For tests, the boss pattern should be unchanged: with a seeded random source, the same guard types land at the same offsets, and both shots fire at the same angles as before.